The "my devices" screen in the device section cannot get its view model. The shared app view model factory handles the other device view models but not this one, so asking for it fails and the screen cannot open. It needs to be built like its siblings, with the application and the shared repository.

AppViewModelFactory works by walking an if/else chain of isAssignableFrom checks. Each branch builds one view model with mApplication and mRepository. MyDeviceFragmentViewModel has no branch, so any fragment that asks the factory for it gets no match. What the factory does after the last branch still needs a look. It is probably an exception for an unknown class, which would crash the screen on open. The fix is an import and one more branch that calls new MyDeviceFragmentViewModel(mApplication, mRepository). This assumes its constructor takes those two arguments, like AssocicateDeviceFragmentViewModel does, and that should be checked.

I could write a separate factory for this one fragment. But every other device view model goes through this chain, so one more branch follows the current pattern. Order matters only if one of the listed classes is a supertype of another, because then an earlier isAssignableFrom check would catch it. I should confirm this class doesn't extend one that is checked earlier. A small test should ask the factory for MyDeviceFragmentViewModel.class and check that it returns an instance of that exact type.